Two problems on the departure flight details screen. First, the check that a requested pickup time is more than 8 hours away accepts times in the past. A time entered 10 hours ago passes the check, so riders can book pickups that already went by. Second, tapping the back arrow at the top loses the airline and flight number the user just typed. The system back button keeps them. Both should reject past times and keep the entered flight.

The time check takes the arrival or pickup time and the current time, both passed through the same formatter, and computes difference as Math.abs(currentDate − endDate). It then breaks that into hours and compares against the 8-hour rule. Because of the absolute value, a time 10 hours in the past looks the same as one 10 hours ahead, so it passes. I'll compute endDate − currentDate without abs. A past time then gives a negative difference, which should fall under the 8-hour threshold, though I still need to confirm how the negative value flows through the hours and minutes breakdown. The back arrow's click listener calls finish() directly. That probably skips whatever onBackPressed does to keep the entered airline and flight for the next launch. Routing the arrow through onBackPressed() gives both exits one path, so I don't have to copy the saving logic into the listener.

For tests, the existing 8-hour test should also enter a past date and time in Los Angeles time, split into the date and time fields. It should get back the same "Selected time should  be more than 8 hours from now" message and start no activity. A second test types "United Airlines" and "UA 77", taps back_img_layout, and asserts the activity is finishing. It then builds a fresh activity with Robolectric and checks that both fields are filled in again.